Each remote config fetch builds a new Volley request queue, and that queue is never stopped. Every call leaves its dispatcher threads running, so repeated fetches pile up threads for the life of the process. Each queue should release its threads once its single request finishes.

Both fetch methods in RemoteConfig, the main fetch and fetchSecondaryUrl, call Volley.newRequestQueue, add one stringRequest, and register a finished listener: ConfigRefreshListener.instance for the main fetch and a new ConfigResponseHandler(info) for the secondary one. Nothing ever calls stop on these queues, so each call leaks a live queue and its worker threads. I could hold one shared queue instead, but that changes the listener wiring. Registering listeners per queue would then stack them on the shared queue. The smallest fix is to add a second finished listener to each queue that calls requestQueue.stop() once the request completes.

My understanding is that Volley notifies listeners in the order they were added. The config listener should therefore run before stop. This needs confirming, along with whether calling stop from inside the finish callback is fine. The other changes in this group, cancelling countDownTimer and switching to getCurrentMinute, are separate fixes in MainActivity. A test should check that the queue stops after both success and error, and that the handlers still run.